The website screen calls support-library helpers through short, unclear names: a one-letter view helper for the refresh menu item, an oddly named dialog builder with single-letter methods, and a one-letter content class for the location permission check. These names do not match the library's public API, so the screen is hard to read and probably fails to build against the published support library. It should call the library's documented classes and methods. The refresh indicator, the "No Internet connection" dialog, and the geolocation prompt should behave as before, and the geolocation buttons should get clear OK/Cancel labels.

This activity uses three support-library features. The refresh menu item's action view is toggled: `android.support.v4.view.g.b(refreshItem)` runs when the refresh animation starts, and `g.a(refreshItem)` runs when the page finishes loading. A dialog builder, `android.support.v7.app.c.a_2`, backs both the offline "No Internet connection" dialog and the geolocation rationale dialog. The location grant check calls `android.support.v4.content.c.checkSelfPermission`. None of these names shows what it does. For the builder, `a` is overloaded to mean title, positive button or cancel listener, and `b` to mean message or negative button, depending on the arguments. That makes each call hard to check.

I'm mapping each call to the documented API by what it must mean in context. The refresh pair becomes `MenuItemCompat.expandActionView` on start and `collapseActionView` on page finish. The builder becomes `android.support.v7.app.AlertDialog.Builder`. In the offline dialog, the first string is the title and the second is the message, so they map to `setTitle` and `setMessage`. "Retry" maps to `setPositiveButton`, "Cancel" maps to `setNegativeButton`, and `d()` maps to `create()`. The permission check becomes `ContextCompat.checkSelfPermission`, with the same fine-and-coarse condition. I'm keeping the guards around these calls: the `refreshItem != null` checks and the `resumed && !isFinishing()` check before showing the dialog.

The geolocation rationale dialog needs more than a rename. Its chained `.a(listener).b(listener)` passes only a listener, with no button text. The builder's button setters need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. System strings avoid adding new resources and are already translated. Both buttons keep sharing the same listener, which appears to branch on `which`. The trailing `.a(dialog -> ...)` lambda is the cancel path, so it maps to `setOnCancelListener`. Dismissing the dialog with back or a tap outside must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, or the page's request would never get an answer.

The same forms appear in the other Website activities: `Website405800`, `Website482388`, and `Website_1609873020_ab7afe977c`, which also imports the view helper directly. They need the same mapping, including the OK/Cancel labels on their geolocation dialogs. Other files with the same names probably exist and still need a search. Any import of the old short classes has to switch too, or the build keeps pointing at them.

A test should check several things. The offline dialog shows that title and message, and Retry reloads the stored URL. Cancel dismisses without reloading. The dialog does not appear while the activity is paused or finishing. The geolocation prompt grants at once only when both location permissions are held. Its rationale dialog shows OK and Cancel. Cancelling it denies the origin. The refresh action view expands when a load starts and collapses when the page finishes.